The BFNODK12 form layout has been renumbered. The attributes that belong to Group60 on sid1 now sit ten slots lower than before, but the group still addresses the old slots. Its currency field, its button and its calculated amount therefore read and write attributes that now belong to something else. That can quietly corrupt neighbouring values on the form. The group should work on its own attributes again, with the same behaviour it had before: the balance follows the row list, there is a sign flag, lock handling, and the button reconnects the list.

Right now Group60 wires its currency field to attr 798 and its button to 808. Its logic runs on the block from 799 to 807, and it sets 809 to nothing. The amount in 799 shows the stored value in 807 while 800 holds. It is nothing when the account list in 802 is empty. Otherwise it follows the balance in 804, negated when the sign flag 806 is set. Locking 799 clears the lists in 802 and 803 and zeroes 805 and 806. Changing 803 raises the fetch flag 801, and that drives a balance fetch into 804 with the result cached in 805. The button passes 803 to BKFieldConnectToRowManager and, on success, writes 806, 803 and 799.

The layout now places this whole block ten lower. The same ten-slot shift shows up in Group6 (786 becomes 776), Group29 (344 becomes 334) and BNOTE370 Group62 (831 becomes 821). So the problem is not local to this group. The form's attribute numbering moved underneath all of these hand-written groups. Each of them has to follow.

The class comment says every index is fixed by the form layout, so I keep literal indices and lower each one in the block by ten. I could compute them from a base offset instead, but every sibling group uses literal indices. Changing the approach in only one group would make it harder to check against the layout. The field constructors move too: 798 becomes 788 and 808 becomes 798. The trailing 809 becomes 799.

I have to be careful with overlaps. The old 809 maps to 799, and 799 was the old amount. The old 803 maps to 793, the old 806 to 796, and so on. A blind search-and-replace done in the wrong order would rename things twice. I work from the complete old-to-new mapping in one pass.

Several references stay put on purpose. The flags attr[36] and attr[38] in the button call stay, as does the Saldo reference through AttrRefWithIndex(2, 52, 7, …). The amount's observers, attr[1232] and attr[1089], also keep their numbers. I still need to check that those two are really unaffected by the renumbering, because the shift might not stop below them. The inline comments that cite indices need the same renumbering, including the worked example: 794 = 150 with 796 set gives -150. Otherwise they mislead the next reader. The other Group classes of this form, and BNOTE370, need the same treatment, and the constant tables in Cache should probably be checked as well.

A test should build the form and confirm several things. The field and button of Group60 bind to 788 and 798. The amount in 789 shows the negated balance when 796 is set. Locking 789 empties 792 and 793 and zeroes 795 and 796. Changing 793 raises 791 and triggers one fetch into 794, with the result cached in 795. Finally, nothing outside 789 to 799 is written except the observers that are already wired up.